The view binding classes in the forgot-password screens (request email, confirm email, new password), the property search refine screen and member feedback refer to their layout and view ids through `R$id` and `R$layout` imports. That form is unclear and probably does not resolve against each module's generated `R` class when the sources are compiled, so these bindings are fragile or fail to build. They should refer to resources the usual way, through the module's own `R` class, and still inflate and bind exactly as they do today.

Today each binding imports `R$id` and `R$layout` from its module's package, such as `nz.co.fenrevel.forgotpassword` or `nz.co.fenrevel.property.search`. `inflate` passes `R$layout.<layout>` to the inflater. `bind` walks a labelled `missingId` block, setting `id = R$id.<view>` before each `ViewBindings.findChildViewById` call and breaking out on the first null. In source, resource ids are reached as nested members of `R`, that is `R.id` and `R.layout`. The dollar-named classes are probably not something the compiler resolves reliably, and that is why these files are the problem.

I will import the single `R` class from each module's package and qualify every reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly, which would let the code say `id.dismissButton`. That would collide with the local `int id` that each `bind` method uses to record the missing view, so it would not work. Fully qualifying through `R` avoids the collision and reads the same in every file.

Nothing else in the logic should move. The lookup order, the `missingId` break behaviour, inflating detached with `false` and then attaching only when `attachToParent` is true, and the root casts stay as they are. Those casts are `scrollView2 = (ScrollView) rootView` and `layout2 = (LinearLayout) rootView`. Each file has to keep importing the `R` of its own module, not a shared one. The same rewrite has to reach every binding that still uses the dollar form, which probably includes more files than these few.

A test should confirm that the modules compile and that each binding inflates its layout with every field non-null. It should also check that `bind` on a view tree missing one child still fails on that child's id. That shows the `id` variable is still set from `R.id` before each lookup.